The field in this activity that holds the screenshot URLs for the preview pager is called `scs`. The name tells a reader nothing, and anyone following the slideshow code has to trace where it is filled to learn what it is. Please give it a descriptive name so the screenshot-building loop and the adapter setup read clearly. Behaviour must stay exactly the same.

The activity keeps an `ArrayList<String> scs` field. In the setup code it clears the list, then loops from 1 to `count` (taken from the intent, default 0). Each pass turns `linkofzip` into a screenshot URL: every `OnlineFragment.id + "/"` path segment becomes `.../sc/`, and every ".zip" becomes the index plus ".png". It adds that URL to `scs` and passes the list to `ShowPagerAdapter`. The local variable is already named `screenshotUrl`, so the field should match and be called `screenshotUrls`. A comment explaining the field would also work, but renaming it makes each use site self-explanatory.

This is a pure rename. The clear, the loop bounds, the replace calls and the adapter construction all stay as they are, so the URLs and the page count do not change. The field is package-private, so I still need to check whether anything else in the package uses `scs` and update those references. No new test is needed beyond the build compiling. An existing check that the pager gets `count` URLs in the expected form should still pass unchanged.